Several pieces of deferred work have no task that can run them yet: starting a photo capture on a given executor, releasing a texture view's preview surface once it is no longer used, and delivering a media load event to one registered listener. The shared task runner only knows how to fetch a WebDAV folder into the local sync directory. It should also run these three jobs, so callers can queue them like any other task. The surface release must not clear preview state that was replaced after the release was queued.

Right now `run()` in TaskRunner switches on `kind`, but it has only the default branch. That branch fetches the server URL plus rfolder, "/" and lfolder into syncDir/lfolder and replaces any file already there. Every kind ends up there. The runner already holds four untyped slots, `first` to `fourth`, so I can give it three more kinds and keep one Runnable class. Each branch casts the slots to what it needs. A caller that builds a kind with the wrong objects gets a ClassCastException only when the task runs.

Kind 0 casts `first` to PhotoCapture and calls `takePicture` with the save options, the executor and the save callback. Kind 2 takes the listener entry, the EventDispatcher, the LoadInfo and the LoadData, and calls `dispatch` with the entry's handler and listener. Kind 1 is the tricky one. It logs, notifies and nulls `impl.l` if it is set, and releases the surface. Then it clears `impl.g` and `impl.h` only when they still hold this task's future and holder, compared by identity. A newer future or holder set after the task was queued must survive.

The existing default branch now only receives kinds other than 0, 1 and 2. I probably need to check how current callers create the WebDAV fetch task, in case one of them passes a kind that now lands in a new branch. Tests should check that kind 1 releases the surface, calls the listener at most once, and leaves replaced fields alone. They should also check that kinds 0 and 2 pass their arguments through unchanged.